The repository method that moves media items to the trash is called `refreshMediaList`, which reads like a harmless list refresh. Callers and maintainers misread what it does. It should be named after what it does, moving the items to the trash, everywhere it is declared and called.

`refreshMediaList` is declared on the `MediaRepository` interface. `LocalMediaRepository` overrides it and hands the call to its delegate on the IO dispatcher. Its own `moveMediaToTrash` helper calls it too. In `DataRepository`, the body takes the mutex, runs `trashOperator.refreshMediaItems`, and passes the result to `deleteMediaList`. So the operation is trashing, not refreshing, and only the name is wrong. I am renaming it to `trashMediaList` on the interface, on both implementations, on the delegate call inside `LocalMediaRepository`, and at the `moveMediaToTrash` call site. Behaviour does not change.

A deprecated alias for the old name is an option, but this is an interface. Keeping two names for one operation would leave the confusion in place, so a clean rename is better. `trashOperator.refreshMediaItems` keeps its name here, although it probably deserves the same treatment later. Other callers of the old name elsewhere in the project still need checking so the build holds. No new test is needed; existing trash tests should pass unchanged.